GetAddressFromCoordinateUseCase declares its result as a nullable Address, even though a successful lookup always yields an address and a null coordinate already fails with an error. Subscribers must still null-check every result for no reason. The result type should be a non-null Address so the contract matches the behaviour.

Today the use case extends SingleUseCase<Address?, Coordinate2?>, and buildUseCaseSingle returns Single<Address?>. A null coordinate never reaches the mapper or the repository: it short-circuits to ErrorSingles.error with the message "GetAddressFromCoordinateUseCase : null params". So the nullable marker on the output tells callers nothing true about a success. It only forces null handling at each subscriber. RxJava 2 also rejects null emissions, so a Single of a nullable type is misleading anyway. The parameter type Coordinate2? stays nullable because that null guard is real behaviour.

I'll change both the class's type argument and the override's return type to Address. The ErrorSingles.error call has to infer a Single<Address>, which is probably fine if it is generic. The rest of the chain through addressMapper should already produce a non-null Address, but that is worth checking. Callers that currently null-check or use Address? observers will need adjusting. A test should confirm that a valid coordinate emits a non-null Address and that null params still yield the named error.